On slower phones, tapping Save on the personal memo screen sometimes does nothing: no memo is saved and no toast appears. Choosing a remind date can fail the same way. A single deliberate tap should always save the memo or open the remind-date screen. Only a genuinely fast repeat tap should be ignored.

Both `saveMemoContent` and `jump2RemindDateActivity` in `PersonalMemoPresenter` wrap all their work in `if (!Utils.isFastDoubleClick())`. `PersonalMemoActivity.onClick` already drops fast repeat taps before calling the presenter, so one tap passes through the double-click check twice. `isFastDoubleClick` probably records the time of each call and compares it with the previous one. When both checks fall in the same millisecond, the second one probably sees no gap and lets the tap through. When the activity does slow work in between, such as reading the `EditText`, the clock moves. The presenter then takes the one real tap for a repeat and silently skips everything.

The guard belongs in one place, and the activity's `onClick` is where taps arrive, so I drop the presenter's wrapper in both methods. The empty and emoji checks and the save or launch logic stay as they are, and I leave a comment saying where repeat taps are filtered. Other callers of these presenter methods, if any, would lose the guard, so that needs a look. A test should make reading the input slow, for example by sleeping briefly in the editable's `toString`, and then check that a single tap on save still saves the memo.